The SSL preference page now keeps the TLS truststore password in Eclipse secure storage instead of the plain "natural.ssl.truststore.pwd" preference. Opening an object with the profiler still reads the old preference, so the monitor session gets a stale or empty password. It should use the stored password, and still work for workspaces whose preferences were saved before.

Right now OpenWithProfilerHandler builds the monitor connection from two preference-store strings, "natural.ssl.truststore" and "natural.ssl.truststore.pwd". It passes both to ServerAccess together with the NDV connection. Once the preference page writes the password to the NaturalSecureStorage "Truststore" node, the plain key no longer gets updated. The profiler would then open TLS with whatever was left there before. Many other places read the password the same way: the profiler and debugger launch delegates, the coverage view input, the PAL preferences, DebugAttachEnv and OIDCHandler.

I don't want to inline a secure-storage lookup in each caller. Instead I'll give NaturalSecureStorage a single accessor, getTrustStorePassword. It returns the secure value, or falls back to the legacy preference when that value is empty. This keeps older workspaces working until the page saves again, and every call site changes by one line. The truststore path stays in the preference store, so only the password line changes here. A test should pin down two cases: when secure storage holds a password, the handler passes that one to ServerAccess; when secure storage has nothing, the old preference value is used.